The coroutine continuation classes in the repository layer, starting with ProjectGetTasksContinuation, refer to their debug annotation and continuation type through unclear short names (zh.e_2, xh.d_2). Readers cannot tell what these are. They should use the standard Kotlin coroutine types so the code is understandable and consistent across repositories.

ProjectGetTasksContinuation holds result, label and its owning ProjectRepositoryImpl. Its annotation, zh.e_2, carries the class name, source file, line 44 and method getTasks for resumption, which is exactly the shape of Kotlin's DebugMetadata. The constructor takes and casts an xh.d_2 continuation, which plays the role of kotlin.coroutines.Continuation. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and keep every annotation value unchanged. Using fully qualified names keeps this a one-site edit without touching imports.

The superclass zh.c_2 is probably ContinuationImpl, but I'm leaving it alone for now. Whether it accepts a kotlin.coroutines.Continuation in its constructor still needs a look, or the super call won't compile. The same rename applies to the sibling continuations in the project, task, queued-task, element and task-type repositories. A build plus a suspend test that resumes getTasks should confirm the types line up.